The battle order detail dialog reads its target side and duration from DTO fields that no longer match the renamed data model. The side label should follow the DTO's side value, and the valid-range and duration block should follow its duration. The dialog should keep showing enemy or ally, range, and seconds correctly.

The click listener builds the detail text from the DTO. It shows the enemy-army label when `dto.targetType.intValue() == 1` and the ally label otherwise. It adds the valid-range and duration block only when `dto.keepTime > 0`, and it converts that value to seconds by dividing by 12. The DTO fields are being renamed across the project, as other classes are getting `requiredExp`, `food`, `jem` and `money`. So this dialog has to move to the new names: `dto.side` for which army is targeted and `dto.duration` for the effect length. It is probably a plain rename, with no change in meaning.

I keep the rest as it is: the `== 1` test for enemy, the `> 0` guard that hides range and duration for instant effects, and the divide-by-12 conversion. `side` is boxed and unboxed with `intValue()`, so a null would still throw, as the old field did. I still need to check the DTO class itself and any other readers of these fields. A test should check that side 1 gives the enemy label, other values give the ally label, duration 0 leaves out the range and duration lines, and duration 24 shows as 2 seconds.